The app has two activity base classes, BaseActivity and BaseActivity2. Screens and views, including the home recommendation block's "more" clicks, depend on BaseActivity2. We want one shared base activity so that navigation helpers and lookups of the host activity use a single type consistently across the app.

Today the "more" click in HomeRecommendView looks up its host with $.getActivity(BaseActivity2.class). For style 2 it passes that host to LessonListActivity.openLessonList. For style 3 it passes it to ArticleListActivity.startArticleList with the title "精选PS资源" and cate "40". Those static helpers take BaseActivity2 as their parameter, and their activities extend it. Once they move to BaseActivity, this view has to pass BaseActivity or it will not compile. The lookup type should also match the real host. If a host does not extend the requested class, the lookup probably fails. Whether every host now extends BaseActivity still needs a look.

I am consolidating on BaseActivity across the codebase rather than bridging the two types with casts or adapters. Two parallel bases only spread the drift. The same change applies to HomeBannerView, ListPresenter, VipActivity, NoRatingActivity, ServiceCustomerActivity2, DeleteAccountActivity and others. The style checks stay the same here. A test should confirm that each style's click still opens the correct list screen from the home page.